Several drawing and layout classes carry casts that do nothing, and some of them mislead. In the image anchor code, `(int) imgW*Size/100` looks as if it truncates the whole scaled size, but the cast binds only to `imgW`. Strip these no-op casts so the arithmetic reads as what it does, with positions and sizes unchanged.

In `BaseImage`, the anchor offsets and the `Set` call all compute the scaled size as `(int) imgW*Size/100`. A cast binds tighter than the multiplication, so it applies only to `imgW` (or `imgH`). If those fields and `Size` are already `int`, which I still need to confirm in the declarations, the cast changes nothing. The multiplication and the integer division by 100 already give an int result that truncates toward zero. The cast only suggests a conversion of the whole expression that never happens. I'll drop it rather than add parentheses around the full expression, because the parenthesised form would also be a no-op and would keep the false suggestion that a conversion is needed.

The same cleanup applies to the board, bar and number classes. There, `(int)` on an int modulo or division, and `(float)` before a division by `100.f` or by a float field, add nothing. Nothing should change in behaviour, so a test should pin down current results. For example, an image of width 200 at Size 50 with anchor 0x10 should move X left by 50, and the right-aligned and bottom-aligned offsets and the size passed to `Set` should stay the same. Odd widths should still truncate the way they do now.